The class in the keypad package that runs the custom amount keyboard on the add-record screen is named IconLoader. It loads no icons. It attaches a KeyboardView to an EditText, handles key input and reports a confirmed amount through a result listener. The field in AddRecordFragment that holds it is called presenter, which is just as misleading. Anyone reading the fragment or the keypad tests has to dig in to learn what the object does. The class, its uses and its test should carry a name that says it is the amount-entry keyboard.

Right now AddRecordFragment builds the object in setupInput from the context, the activity, pickerBinding.editText and pickerBinding.keyboardView. It calls show() on it at setup and again on every touch of the edit text, calls clear() in onResume, and registers a ResultListener whose onResult(float) passes the amount to submitRecord. None of that has to do with icons, and nothing makes it a presenter. The names are wrong, not the behaviour. This is a rename only: the constructor, the show/clear/setResultListener methods and the nested ResultListener interface stay as they are.

I'm renaming the class to AmountKeyboard and the fragment field to amountKeyboard, and updating the import and the anonymous ResultListener to use the new name. I could have left the class alone and only renamed the field. But the class name is what shows up in the keypad package and in the test, so fixing it there helps most. The class file has to move to match its new name. The Robolectric test becomes AmountKeyboardTest, and its local variable becomes keyboard rather than loader. Any other references to IconLoader in the project still need a search, though the fragment and the test are probably the only ones.

The behaviour doesn't change, so the existing key-by-key input tests should pass as they are once they use the new name. They build the keyboard on a real KeyboardView, collect submitted amounts through the listener and drive keys through the view's action listener. They already pin down the input rules, and a compile plus a green run of that suite is the check I need.